Several fields in RoundResultScene have names that say something other than what they hold, which makes the end-of-round flow hard to follow and easy to break. The field holding the human player's seat is named as if it were the dealer. The achievement list and its counters are named as winners. The input gate is named as if an effect were pending, though it really means taps are accepted. I want these fields renamed to match what they hold, with the comments updated to match, and no change in behaviour.

Today the scene keeps several fields whose names disagree with their own Javadoc and with how they are used. dealerIndex is documented as 親の家 (the dealer's seat), but the only place it is set is inside the loop that copies scores from gameState, and only when idx equals gameState.getCategory2Index(). The comment there reads プレイヤー情報を入手 (get the player's info). Every read after that treats it as the player's seat: the MY_CHARA_UP branch when the player places first, the portrait choice of image 79 against 78, the chara-up label and count images, and the scores slot passed to calcPayout. So I am calling it playerSeat.

winSeats, winCount and winIndex are filled in collectWinners from gameState.isFlagAt(j) for j from 0 up to but not including 15, right after roundLogic.awardRewards. Their Javadoc says 実績リスト, 実績の数 and 表示中の実績インデックス, which means achievement list, count and shown index. The values are used to index ModeListView.modeNames, statistics.getAchievementId and roundLogic.getCharaIndex, so they are achievement ids and have nothing to do with seats or winners. I am renaming them achievedIds, achievedCount and achievedIndex. The array stays sized at 15 to match the flag loop.

winnerEffectPending has the worst name of the set. Its comment is 入力受付フラグ (input-accept flag). It is cleared when the winner banner and the jisseki window are set up and at scene entry, and it is set true in onEnd for "Winner" and "JissekiTasseiMojiFadeIn". The tap handlers only act on a pointer state of 3 while it is true. A reader sees "pending == true" and assumes the opposite of what it means. tapEnabled states the real meaning and fits the existing comment that taps are ignored until the group finishes.

I considered fixing the Javadoc to match the old names, or adding explanatory comments next to each use. Both would leave misleading identifiers at every call site. A pure rename keeps the logic exactly as it is, and it is the cheaper and clearer fix. I am keeping the Japanese Javadoc as it is, since it already describes the new names correctly. I am also not touching jissekiVisible, jissekiName or the other fields whose names already fit.

The English comments that mention the old identifiers need updating along with the code. These are the note in the jisseki tap handler about the flag being cleared for the next entry, the collectWinners note about filling the array in index order, and the setupJissekiWindow precondition that the index must be below the count when modeNames is read. That last comment gets longer, so I will wrap it. These fields are private, so nothing outside the class should need to change. It is still worth a project search for reflective or string references to be sure.

Behaviour must be identical, so a test should check the flow and not the names. Entering the scene with flags set at some indices should walk the achievement windows in ascending order and end in NEXT after the last one. A flag whose chara index is non-negative should show the unlock message before the index moves on. Taps before the "Winner" or "JissekiTasseiMojiFadeIn" animation ends must be ignored. The player-seat portrait, chara-up label and payout must still use the category-2 seat.